The guest data layer still names the wedding-details feature "ElnoRia" everywhere: the core API interface, the remote data source methods, the remote and domain entity and input types, the repository and its implementation, and the profile cache's save input. The name is unclear to anyone reading the code. I want the whole layer, from API to repository, to use the name "WeddingDetails" so it says what the data is. Behaviour must not change. The backend endpoints keep their current paths, and get, update and refresh still go through the core API.

Right now GuestRemoteDataSource builds two Retrofit services. apiService() uses toolsApiUrl. coreService() uses coreApiUrl and returns an ElnoRiaApi. Only three calls go through the core service. getElnoRiaInfo maps its response with mapWithConnectivityCheck and toFinalResult into a RemoteElnoRiaInfoEntity. updateElnoRiaInfo takes a RemoteElnoRiaInfoInput and uses mapEmptyWithConnectivityCheck. refresh calls deferElnoRia and ignores the body. Above them, ElnoRiaRepositoryImpl converts between the remote and domain types, and its deleteElnoRia just returns remoteGuestDS.refresh(). ProfileCache.save takes an ElnoRiaInfoInput.

Nothing here is broken. The problem is the name: "ElnoRia" tells a reader nothing about what the data is, and the interface, method names, types and comments all repeat it. I am doing a pure rename to "WeddingDetails" across every layer in one go. A half-renamed feature, where the repository says WeddingDetails but the data source still says ElnoRia, would be harder to follow than either name on its own.

I am deliberately not renaming the wire contract. The API interface I am writing under the new name still calls GET and PUT on tools/elnoRia and GET on tools/showElnoRiaLater. Those strings belong to the backend, and changing them would break the calls. I need to check that these are exactly the paths ElnoRiaApi uses today, so the rename carries them over unchanged.

I also keep the Kotlin package segments model.elnoria and entities.elnoria for now. Renaming the packages would move every file and touch every import in the project, including the ones I am not otherwise editing. That is a bigger change and can be done separately. I could have kept the old names and only added comments, but the doc comments already explain the core-versus-tools split well. What misleads readers is the identifiers, so the identifiers have to change.

In this file, the two model imports change, along with the class comment that mentions the second API. The comment on coreService() lists the three methods that use it, so it has to change too. I also rename the return type and the interface class passed to httpClient.create, the getElnoRiaInfo and updateElnoRiaInfo overrides, and the deferElnoRia call inside refresh. The refresh name itself stays, because RemoteGuestApi declares it under that name. Outside this file, RemoteGuestApi's two declarations need renaming, along with the repository interface and its implementation (including deleteElnoRia and the local elnoRiaInfoInput variable), ProfileCache, and the domain entity and input classes. The old ElnoRiaApi goes away, replaced by the interface under its new name. Probably there are also DI modules, use cases, view models and converter mappings that refer to the old names, and I still need to search for those. Because conversion is reflective via Converter, I have to make sure the renamed classes keep the same field names. Otherwise convert could start failing at runtime, and that would only surface as a Failure(Unexpected) from the repository.

For tests, I first want the build to compile with no ElnoRia identifiers left outside the package names. Then I want tests that pin down behaviour. getWeddingDetailsInfo and updateWeddingDetailsInfo should still hit tools/elnoRia with GET and PUT, and refresh should still hit tools/showElnoRiaLater, all on coreApiUrl rather than toolsApiUrl. A null success body from the get should still become a Failure through toFinalResult. On the repository side, deleteWeddingDetails should pass refresh's Boolean through unchanged, and a payload that cannot be converted should still yield Failure(Unexpected) instead of throwing into the stream.